The post-browsing tests leave two of Job 15's rules unchecked on an author's post page. The first is that a failed load shows the reload panel, and tapping it loads again once the server answers. The second is that a post with more than ten comments shows only ten plus a "显示全部N评论" link, which expands the full list in place without opening a new screen. The shared confirm-dialog helper also returns before work queued by the positive button has run, so callers cannot check what it started. A stray debug print is still in the likers test. The suite needs cleaning up.

Today the post tests cover liking, the likers strip and commenting on an author's page, but nothing checks what that page does when its first load fails. Nothing checks how it handles a long comment thread either. Job 15 states both rules, and they break quietly: a missing reload panel or a comment cap that is wrong would still pass every test there is. I also want confirm() to be safe to reuse from the new post-action tests, which assert on the activity started after "登录后才能点赞". At the moment confirm() clicks BUTTON_POSITIVE and returns at once. If the app's handler posts its startActivity or any follow-up to the main looper, the caller asserts before that work has run. Idling the main looper inside confirm() makes every caller see the settled state, and it costs nothing for callers that have no queued work.

For the failure case I need the real request path to fail without mocking the app's HTTP code. Pointing http.proxyPort at 1 makes outgoing connections fail, and the app's own error handling then runs: the toast "获取数据失败" and the reload panel reLayoutReload. I wait on the toast rather than sleeping, because the load is asynchronous. The risky part is cleanup. If the wait times out, the proxy property would poison every later test in the JVM. So the launch and the wait go in a try, and the finally calls StubServer.start(), which probably brings the stub back into a usable state. I still need to confirm that it also clears or overrides the proxy setting, because otherwise the reload would fail again. After that I assert the panel is VISIBLE, click it, wait until the list has exactly one row (the single post), and assert the panel is GONE. Checking both that the row arrives and that the panel hides pins down the whole round trip, not just the retry.

For the comment cap I post once and add eleven comments through AddDGCommentService. Eleven is the smallest count past the limit, so the test is sharp. Through authorPosts and row(list, 0) I check that lvComment's adapter holds 10, and that tvAllComment reads "显示全部11评论". Clicking the link should make the count 11 and hide the link. Because the rule says "in place", I also assert host.nextStarted() is null, so an implementation that opens a separate comment screen fails. I read the adapter count rather than child views, because the nested ListView may not lay out all rows under Robolectric.

I could have tested the cap at exactly ten comments to confirm no link appears. That edge is worth a later test, but the over-limit case is what Job 15 describes, so I'm starting there. Other tests should reuse the existing helpers (newUser, post, call, authorPosts, rows) rather than grow parallel ones; the new action test file imports them statically.

Housekeeping comes with this. The println of the likers strip widths in the likers-click test was left over from debugging and goes. ArticleAdapter is unused in this file now, so its import goes. The new test and the change to confirm() need StubServer and Looper imported. I'm also sorting the android and project imports while I'm there, which makes no difference to behaviour.

What the tests must pin down: the exact failure toast text, the reload panel's visibility before and after a retry, exactly ten comments shown with "显示全部11评论" at eleven, expansion to eleven with the link gone, and no new activity started by the expansion.